The Quran reader's main screen no longer fits the translation (meal) list adapter. The list should hold the translation texts shown for a page, not verse objects, but the main activity still builds its empty meal adapters for verses. The screen must build and show the meal panel when it opens and on every page change.

The main activity creates a fresh MealAdapter in two places. One is on a page change: if the meal panel is open and listMealLayout has children, it sets an empty adapter on mealListView, and it clears the panel when the first ayet of the new page has no meal selected. The other is where the meal panel opens: menus are closed, an empty adapter is set on mealListView, and dragHeader gets its touch listener. Both seed the adapter with a new ArrayList<Ayet>. The adapter in CepBaseActivity is probably typed now over the translation strings it displays, so those constructor calls no longer match its element type.

The smallest fix is to seed both with an empty ArrayList<String>. Nothing else at either site changes: same layouts, same panel-closing condition. Wrapping verses or casting would only hide the mismatch. I still need to check anywhere else in this activity that adds to mealAdapter, because it must now add strings. A test should open the meal panel, turn the page, and check that mealListView has an adapter and that the panel is cleared when the first ayet has no meal.